The header fragment binding can only be built by passing every view to its constructor by hand. It offers no way to bind an already inflated header layout and no way to get its root view. Every place that uses the shared header therefore has to look up about two dozen views itself, which is tedious and error-prone. I want to hand the header's root view to the binding and get back a filled-in binding, plus access to the root. The sibling bindings are gaining the same abilities. A header layout missing any expected view should fail at once with a clear message naming that view's ID.

Right now FragmentHeaderBinding is a plain holder. Its constructor takes the root ConstraintLayout and then every header view in a fixed order: the base header background, remove-ads button, containers, edit-mode views, search bar and hint, header container, SearchView, title, the back, right, sort and two extra icons, the relative-layout wrappers and the search image. Beyond that there is no behaviour. The class cannot look anything up from a view hierarchy and cannot hand back the root. Any caller has to do the lookups and the casts itself.

What is missing is the standard view-binding surface: a getRoot() accessor and a static bind(View) factory. The sibling bindings are getting the same treatment at the same time. FragmentSetAppDefaultBinding, ItemBottomEditorBinding and BotsheetNewScanBinding each gain a bind that uses ViewBindings.findChildViewById. In each, a missing view throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I want the header to follow that exact pattern so every binding fails the same way. getRoot() returns the root as a plain android.view.View. It relies on the rootView field, which I believe the class already keeps, and that is worth a quick check before relying on it.

For bind I am using the labelled-block form, missingId, that the item editor and new-scan bindings use. Each lookup assigns id first, then breaks out of the block on null. After the block, id names the view that was missing, and one shared throw reports it. With 25 lookups this keeps things flat and avoids 25 copies of the throw. A single shared throw does not need that labelled block; a loop over IDs would lose the per-field static types. I am writing the R ids and widget types fully qualified, so the class's import block can stay as it is. That is a style difference from the siblings, which import R and ViewBindings, but it behaves the same.

The risky part is ordering. The constructor's parameter order is not alphabetical. headerExtraIcon1 comes between imgHeaderRight and imgHeaderSort, and headerExtraIcon2 comes after imgHeaderSort. Several fields share a type, such as ImageView or RelativeLayout, so a swapped argument would compile silently and wire the wrong view. I am keeping the lookups in the same order as the constructor's parameters and checking each one against its field. The root is cast to ConstraintLayout, so binding a view whose root is some other type throws a ClassCastException rather than the clearer missing-ID error. That matches the siblings. Every header view is treated as required; none is nullable here.

I am not adding an inflate helper to this class, unlike FragmentSetAppDefaultBinding and BotsheetNewScanBinding. The header is probably bound onto an existing or included view rather than inflated alone, but I still need to confirm that against the callers. Those callers, which build the binding by hand today, can probably move to bind, and that is worth a look.

A test should inflate the header layout and call bind. It should check that every public field is non-null and is the view with the matching ID, especially the two extra icons and the sort icon. It should also check that getRoot() returns the same view that was passed in. A second test should bind a hierarchy that lacks one ID and expect a NullPointerException whose message ends with that resource's name.